Each part of the mouse pad that listens to drag gestures, such as the scroll wheel strip and the title bar, repeats the same view field and the same empty handlers for every gesture it ignores. This makes the listeners noisy and easy to get wrong. Each listener should only state the gestures it actually acts on.

Today WheelTouchListener implements DragGestureListener directly. It keeps its own private MousePadView field and overrides onDrag to call mouseScroll with negated dx and dy. It also carries empty bodies for onMultiTouchDragStart, onMultiTouchDrag, onMultiTouchDragEnd, onMultiTouchRelease, onSingleTap and onDoubleTap. TitleBarTouchListener repeats the same set of empty methods, including an empty onDrag. I am moving these into an abstract base, MousePadDragListener. It holds a protected view and gives every gesture a do-nothing default. Each listener then calls super(view) and keeps only what it uses. For the wheel, that means onDrag and whatever it overrides above it for the pressed look.

I choose a base class over default methods on DragGestureListener. The base can also own the shared view field, and the interface's contract is left alone for other implementers. Behaviour should not change. The wheel still scrolls with the sign turned. The title bar still handles every touch itself. A test should check that a drag on the wheel gives mouseScroll(-dx, -dy) and that taps and multi-touch gestures do nothing. Other listeners of this shape probably need the same move, and they still need a look.